Bullets can still collide with each other in some cases. Two enemy bullets, or an enemy bullet and a sprinkler bullet, can run into each other and get despawned as if one had hit a wall. All bullets should pass through one another, whoever fired them.

Right now disableBulletBulletContact turns off the contact only when isPlayerEnemyBulletPair matches, so only a player bullet against an enemy bullet is let through. Any other pair of bullets keeps its contact enabled. Bullet is probably an ObstacleSprite, so such a pair then reaches handleBulletObstaclePair. There the other bullet passes the ObstacleSprite check and consumeBulletOnObstacle despawns the first bullet as if it had hit an obstacle. Sprinklers and shooters firing in overlapping areas would therefore eat each other's shots.

My plan is to make the contact check cover any bullet against any bullet, with both dataA and dataB instances of Bullet. I will also add a guard in handleBulletObstaclePair so that a bullet is never treated as an obstacle, in case that handler runs regardless of the disabled contact. isPlayerEnemyBulletPair may have no callers after this, which still needs a look. A test should fire two same-type bullets, for example two ENEMY bullets or ENEMY against SPRINKLER, through each other and check that both stay active. It should also confirm that a bullet still despawns on a real obstacle.